The photo export test downloads paris.jpg from the dialog but never touches the dialog's 链接 (link) action. We need coverage that choosing 链接 before 下载 still verifies and saves the photo, and that its link then appears in the Photos tab's link dialog.

Today the test waits for the dialog on paris.jpg, clicks 下载, checks that export.jpg matches the original byte for byte, then closes and returns to Photos. There it waits only for "SHA-256 校验通过 · 已保存 paris.jpg". Nothing checks the 链接 path. Row and item actions elsewhere pick their behaviour by a numeric index: copy is 0 and share is 1 in the list rows, and the favorite toggles use 2 and 3. So a mis-wired action could slip through unless a test presses the button and checks what it leads to.

I will click 链接 right after the dialog opens and before 下载, so the download still runs after a link was chosen. Then I will keep the string that `until` returns for the saved-status text and assert it contains Text "Download Link". This ties the link to what the Photos tab shows, instead of just waiting for a new node. The byte comparison with the original stays as it is. `assertTrue` needs to be imported in this class, so that needs a check.